The template list loader grabs a default identity warp value that it never uses. This drags in dependencies on the warp loader and warp file types for no reason and clutters the loading code. Clean it up so the task only touches what it actually needs.

In the task's load method, a local identityWarp is assigned from WarpLoader.IDENTITY_WARP alongside the effect id map and the AssetManager. As far as I can tell, nothing downstream in the method reads it. The only reason the WarpLoader and WarpFile imports are in this file is that one line. I'll drop the local and both imports and leave the surrounding setup unchanged. That includes the map from EffectPackLoader.EFFECT_IDS, the assets from the loader's context, and the assetTemplates list.

I could keep the reference "for later", but an unused local is just noise. Whoever needs a warp can fetch it when it's wanted. I should grep the rest of the method to confirm identityWarp has no other use before deleting it. It's probably worth checking whether reading IDENTITY_WARP here triggered class initialization that something else relied on, though that seems unlikely. Behaviour should not change, so the existing tests on template loading order and error handling are the ones to rerun.